On tablets, the live table rows can show the wrong last-five-games results after scrolling. A recycled row keeps game results and backgrounds from an earlier team, and this is worst when the new team has fewer history entries or none. Each row should show only its own team's form.

Right now the bind code reads getMatchHistoryList() from the table model. When that list is non-null and non-empty, it calls setLastFiveGameStatus for each index, and that index maps to one of the five game views. Nothing ever resets those views. So when a team has fewer than five entries, or a null or empty list, the leftover slots keep the text and background resource from whatever team the row showed last. That is a recycling leak. It is the same kind of stale-state issue I'm fixing in the reward cards, where a recycled holder keeps an earlier card's colours.

The simplest fix is to clear all five views before the loop. For mTextViewGame1 through mTextViewGame5, I set the text to "" and the background resource to 0, then let the existing loop fill in whatever entries exist. I prefer this to adding an else branch for the missing indices, because one reset covers the null, empty and partial cases the same way. I still need to check that setLastFiveGameStatus always sets both the text and the background, so a reset view gets fully restored. A test should bind a row with five results and then rebind it with two or with none. It should assert that the unused views are blank and have no background.